The fleet tests count local vehicle rows by pasting literal values straight into the SQL text, such as a quoted smart number or a bare width. Each assertion has to hand-build quotes around its value, and the expected value is hidden inside the condition string instead of standing out as data. I want these row counts to take their values as separate arguments bound to placeholders. The checks should still pin the same records: selected vehicles, a newly added vehicle and an edited width. The goal is clearer assertions that are harder to get wrong when new ones are added.

Right now `localRows(String where)` appends the caller's condition to "SELECT * FROM Vehicle WHERE " and passes null as the selection args to `DatabaseHelper.database.rawQuery`. Every caller writes its value inline. The smart numbers are wrapped in single quotes ('1234567', '7654321') and the width is a bare 2.8. It works, but the value and the SQL syntax are tangled together. A future assertion with an awkward value would need manual escaping, and the intent of each check is buried in string literals.

The smallest fix is to give `localRows` a varargs `String... values` parameter and pass it straight through as the selection args of `rawQuery`. The `where` fragment stays a caller-supplied condition, so compound checks like "VehicleSmartNumber = ? AND Selected = 1" keep working. Only the variable part moves out to a bound argument. Call sites that bind nothing still get an empty array, which `rawQuery` accepts. I could have added typed helpers per column, such as one for a smart number plus a selected flag. But the five call sites vary enough that a generic placeholder form reads better and stays flexible. I leave the constant `Selected = 1` inline because it is part of what the query means, not test data.

The case that needs care is width. Before, `Width = 2.8` compared against a numeric literal. Now "2.8" arrives as a bound string. If the Width column has numeric or real affinity, SQLite should apply that affinity to the text operand, and the comparison should still match. If it is declared as text, a string comparison against the stored "2.8" also matches. I still need to check the column's declared type in the schema to be sure the count stays at 1, not 0. The smart number comparisons are unaffected because they were already compared as strings.

No production code changes for this. Every `localRows` caller in this test class moves to the placeholder form: the selected-vehicle count, the add-vehicle wait, the width edit and the enable/disable pair. The tests should keep pinning the same facts as before. Exactly one selected row exists for the owned vehicle. The added vehicle appears locally once. The edited width is persisted. After enabling the other vehicle, 7654321 is selected and 1234567 no longer is.